Navigation-controller lookups go through a project wrapper that lives in two packages and has three entry points: findNavController, navController and getNavController. Fragments and observers each pick a different one. All of them should use the single standard AndroidX lookup, so navigation behaves the same everywhere.

On a successful emission, AddLinkedProfileObserver saves the connected profiles through GoalsExamViewmodel. It then gets a NavController from NavigationHelper.findNavController(fragment) inside a try block. The comment there says IllegalStateException is caught for when no nav controller is found, and that navigation happens only if the current destination defines the action, so a repeat emission does not fail. I plan to call NavHostFragment.findNavController(fragment) directly. It reports a missing controller with IllegalStateException, so the existing catch and the action guard keep the current behaviour. I prefer this to keeping the helper and tidying its names, because the helper adds nothing over the library lookup and is split across packages.

Every other caller has to move as well: login, sign-up, diagnostic, avatar and language screens. The two chapter input handlers still override onInputSubmitted. The DialogActionListener call sites elsewhere use onAction, so I need to check which name the interface declares and align both handlers with it. Tests should check three things. A success saves the profiles and navigates once. A repeat emission does not throw. A fragment outside a nav host is caught without crashing.